The Android customer app is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, fully qualified names where a short import already exists, `== 1 ? true : false` ternaries, raw SDK numbers in version checks, unused imports and fields, and a Uri parsed back from its own string. None of this changes behaviour, but it buries real warnings. The cleanup should leave every screen working exactly as it does now.

In the document adapter, the open-file branch compares `android.os.Build.VERSION.SDK_INT` to `Build.VERSION_CODES.N`, so the short `Build` name already resolves and the long form adds nothing. The remote-URL branch builds `imageUri` with `Uri.parse(uri.toString())` and then parses `imageUri.toString()` a second time for the ACTION_VIEW intent. Passing `imageUri` directly gives the same data. The ViewHolder casts each `findViewById` result to ImageView, RelativeLayout, LinearLayout and TextView. Since findViewById is generic, the field types already give the target type and the casts are redundant.

I drop the casts only where the result is assigned to a typed variable or field. Where the result is used inline, as with the `AppCompatImageButton` cast in CheckOutActivity, the cast has to stay. There I only shorten `com.wassit.customer.R` to `R`, which assumes that file's `R` import resolves to the same resources. I should confirm that before relying on it. In OfferingPagerAdapter, the `== 1 ? true : false` expressions become plain comparisons. In WebViewActivity, the literal 21 becomes `VERSION_CODES.LOLLIPOP`, which has the same value. In SideMenuTransition I remove the `llMenuItem` lookup that nothing reads, its LinearLayout import, and the static `mCheckoutAcitivity` field. That field creates a CheckOutActivity by hand when the class loads, which is odd in itself, and it is probably never referenced. I'll search to make sure.

No behaviour should change, so there is nothing new for a test to check. What matters is that the project still compiles, lint reports fewer warnings, and a quick check shows documents still open by content URI on N and later, and remote ones still open in a viewer.